When a WeChat login comes back with an unexpected result, the WeChat entry screen can leave the user with no feedback. This happens when the response has an unknown message code, is not a success, or cannot be parsed. The user should always see an error or warning dialog, and the progress spinner should not keep spinning.

In WXEntryActivity's response callback, the failure branch only handles two values of mMessage. One value shows EV_server_fail and mMessage == 1 shows EV_account_not_exist. Any other code falls through silently. The outer condition also has no else, so a non-success response at that level does nothing. The JSONException catch only prints the stack trace. In each of these cases the user gets no dialog, and probably the `pb` progress bar stays visible, so the screen looks hung.

I'll give the mMessage chain a final else that shows the same server-fail warning. I'll add an else to the outer check and put matching handling in the catch block. Both will show an error dialog with EV_wechat_error and set R.id.pb to INVISIBLE. This follows the same pattern I'm applying to the JSONException catches in the login, register and forgot-password screens. A test should feed an unknown message code, a non-success response, and malformed JSON, and check that each one shows a dialog.